The acceleration initializer reads as though it sets speed. Its fields and constructor parameters are called minSpeed and maxSpeed, and its locals are carAngle and carSpeed, even though the class sets a particle's acceleration. The speed initializer also uses the unclear carAngle name. Anyone configuring or reading these classes can confuse acceleration with speed, and the "car" prefix has no clear meaning here. Please make the names describe what they hold. Particle behaviour must not change: the same inputs and the same random draws should give the same acceleration and speed values.

AccelerationInitializer draws an angle. If minAngle equals maxAngle it uses that value. Otherwise it calls nextInt on the range and adds minAngle, which gives a value in [minAngle, maxAngle). It then draws a magnitude between the two bounds, converts the angle to radians, and writes accelerationX and accelerationY. The math is right, but the names are wrong. minSpeed, maxSpeed and carSpeed hold an acceleration magnitude, and carAngle is an unclear name for a plain angle. Someone reading the constructor signature could reasonably pass speed values into it.

I am renaming the fields, the constructor parameters and the locals to minAcceleration, maxAcceleration, acceleration and angle. I am updating the comment about 90 degrees to match. Java constructor arguments are positional, so existing callers keep compiling. The "carAngle" name in SpeedInitializer gets the same fix so the two initializers stay consistent. While here, I am removing the (float) cast on the integer angle expression. For angle-sized integers, going from int through float to double gives the same value as going straight to double, so the drawn angle does not change. I am keeping the rest of the arithmetic as it is.

The equal-bounds branch stays, because nextInt needs a positive bound, and the requirement that minAngle is below maxAngle still holds. A test should use a seeded Random and check that accelerationX and accelerationY come out the same as they do today. With equal min and max acceleration at 90 degrees, X should be about zero and Y should equal the configured magnitude. SpeedInitializer should still produce the same speedX and speedY.